The app's own progress dialog class in the dialogs package is named ProgressDialog. That is the same simple name as Android's framework progress dialog, so readers and imports can confuse the two. Give it a distinct name throughout the codebase and keep behaviour unchanged.

FetchThread in the notam_faa package imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It stores an instance in a final progressDlg field that it receives through its constructor. Every background thread follows the same pattern, and several runnables call the static dismissSafely helper. The simple name ProgressDialog shadows android.app.ProgressDialog. That makes it easy to auto-import the wrong class or to misread which dialog is meant. I'm renaming the class to ProgressDlg. This fits the existing progressDlg field naming, and fully qualifying each use would only add noise.

This is a pure rename, so the dialog itself needs no change in logic. In this file only the import, the field type and the constructor parameter type change. The same substitution has to reach every other holder and caller as well: DismissProgressRunnable, the flight plan export and share threads, the METAR, VHF and elevation threads, and the topo map runnables. Any remaining reference to the old name, including in layouts or reflection, still needs a look. A successful compile is the main check. Existing dismiss and notify paths should behave as before.